The state-controller unit test walks the whole ad lifecycle in one long sequence: loaded, impression, closed, request failure, then a load failure. It is hard to read, breaks whenever any single transition is reworked, and overlaps other coverage. I want it narrowed to the one rule that matters here: a failed request always puts the controller back to Idle, even after the ad has been consumed.

Right now eventsMoveTheState feeds the controller Loaded, Impression, Closed, RequestFailed, Loaded and LoadFailed events. It checks Loaded, Showing, Consumed and Idle along the way, and Idle again at the end. To build those events it needs an AdInfo with a RevenuePrecision and a shared BidMachineError fixture. Most of those steps restate the obvious mapping from event to state. The one that guards real behaviour is the reset: after a consumed ad, a RequestFailed must land in Idle so the ad can load again. Several other tests in the suite are being trimmed the same way, so I'll cut this one down too.

The new test, aRequestFailureResetsToIdle, puts the controller straight into AdState.Consumed instead of replaying events to get there. Then it sends RequestFailed(BidMachineError(103)) and asserts current is Idle. I need to check that set accepts an AdState directly as well as a LifecycleEvent. Consumed is the most telling start state, because a plain "advance forward" rule would never reach Idle from it. Once the test no longer uses the info and error fixtures, they go, along with the AdInfo and RevenuePrecision imports. The ad and controller setup stays unchanged.